Several test classes reach into ReminderTest and ClassesTest for shared helpers: running a started service, finding the alarm set for a receiver, and running SQL. ShortageTest also hand-rolls its own service loop. These helpers should be available to every test without cross-test coupling, so the tests stay independent and consistent.

Right now TimetableTest calls ReminderTest.runStarted and ReminderTest.alarmFor as static helpers. SemesterTest does the same, and another test imports them statically. ShortageTest imports ClassesTest.sql. It also loops over started services by itself, with a do-while that never checks for null, then clears the started services. So one test class serves as a library for the others. That is awkward, and the copies drift apart: ShortageTest's loop does not handle a service that stops itself the way runStarted does.

Every one of these tests extends AppTest, so I'll move runStarted, alarmFor and sql there as protected instance methods, and use the app field instead of RuntimeEnvironment.getApplication(). Callers then just write runStarted(...) and drop the static imports. ReminderTest loses the now-unused imports. ShortageTest switches to runStarted. Its clearStartedServices call probably becomes unnecessary, since runStarted drains the started-service queue, though that needs a check. The tests' behaviour should not change, and the suite passing is the real check.